The BaseAppModule factory classes import Factory, Preconditions, Provider and ImageLoader from packages with unclear names (id, od, w5). These don't match the real Dagger, javax.inject and Coil libraries, so the factories can't build against them. They should use the genuine library types.

Right now BaseAppModule_ProvideCoilImageLoaderFactory implements id.Factory, calls id.Preconditions, takes an od.Provider of Context and returns w5.ImageLoader. Its sibling factories in com.telnovex.common.di import the same id types, the ones with a dependency also import od.Provider, and every `@Override` comment points at od.Provider. None of these packages resolve to Dagger, javax.inject or Coil. That breaks the generated factory contract the component expects. My fix is to point each factory at dagger.internal.Preconditions, javax.inject.Provider and coil.ImageLoader. In the implements clause I'll write dagger.internal.Factory fully qualified, so the origin of that interface is explicit. I'll also update the override comments so they name javax.inject.Provider.

The behaviour itself stays the same. get() still reads the context from the provider on each call, and the no-dependency factories still hand back their holder INSTANCE. The same import change has to reach every BaseAppModule factory, and probably other generated factories elsewhere too, which still need a look. A test should check that each factory compiles against Dagger and that get() returns the non-null object from BaseAppModule.INSTANCE.